In SendImagetoVerification, the container built for the OCR request is named imageContainer2. Beside the imageContainer parameter, that name hides which object goes to OCR and which goes to the main verification. The local should get a name that says what it is for, with behaviour left unchanged.

Right now SendImagetoVerification builds a second ImageContainer that holds only imageContainer!!.image, empty text fields and zero counters. It passes that to SendImagesToVerificationOCR. The original imageContainer goes to SendImagesToVerification in the branch handled there. The two-step flow is fine, but with names like imageContainer and imageContainer2 it is easy to pass the wrong one to an interactor call. I will rename the local to ocrContainer. It is used in only one place, so nothing outside the method changes. This fits with the other renames of unclear local names I am making across the project.

I will not change the !! on the parameter or the null check on user, even though the check looks odd for a non-null type. A null imageContainer still throws when the OCR container is built, and the OCR call still runs every time. A test should pin down that SendImagesToVerificationOCR gets a container with empty strings, zero counters and the same image, and that the main verification gets the caller's container.